The live chat rows test does not check what a person actually sees. To read each row, it builds its own view holder from the adapter and binds it. It then collects the text of every visible TextView. A row could pass even if the list never lays it out, or if its text is hidden or takes no space on screen. The test should read each row the way it appears in the real list on screen, so that it fails when the screen is wrong.

Today `rows` reaches into the adapter, calls `createViewHolder` and `bindViewHolder` for each position, and walks the detached `itemView`. That holder is never attached to the RecyclerView or laid out. A row that binds correctly but never appears, or appears with zero size or off screen, still yields the expected text. `collect` also only checks `getVisibility() == View.VISIBLE` on the TextView itself and then reads `getText()` directly.

I want the list to show each row itself. For each index I call `scrollToPosition` and wait with `HomeJobs.await` until `findViewHolderForAdapterPosition` returns a holder. I then pass that holder's `itemView` through the shared `OnScreen.shown` check before collecting text. That check is the one the other live tests are moving to in place of raw visibility asserts. Inside `collect` I read TextViews with `OnScreen.read` instead of `getText()`, so labels are judged as a viewer would see them. I skip empty TextViews with a `length() > 0` guard. That guard matters because empty placeholders in a row are probably not laid out with size, and reading them through the stricter helper would likely fail for no real reason.

Scrolling one position at a time also covers lists longer than the viewport, since rows off screen are not bound until scrolled to. The unchecked raw-adapter suppression is no longer needed. The test should still pin the exact trimmed text of each of the eight attachment rows, in order.